The list-based and scroll-based "mine" headers each carry their own copy of the pull-to-zoom gesture and the tab-indicator visibility check. The two copies are nearly line-for-line the same: the same drag math, the same spring-back animation, the same fields. Any fix or tuning has to be made twice, and the two views can quietly drift apart. I want one shared implementation that both views use. The visible behaviour must stay exactly as it is today: how far the header stretches, its cap, the release animation, when the top indicator appears, and how scrolling hands over.

Right now PullToZoomListViewEx keeps its own gesture state: mLastY, mZooming, mZoomHeight, plus two location arrays for the indicators. Its onTouchEvent does the following on ACTION_MOVE when the head is fully shown and the finger moves down. It captures the zoom view's height and then sets the layout height to that base plus half the travel, capped at twice the base. While it zooms it returns true. If the drag comes back to or below the base height, it snaps to the base, ends zooming and lets the list scroll again. On up or cancel during a zoom it runs a 200 ms decelerating ValueAnimator back to the base height and consumes the event. MineScrollViewAlpha holds the same fields and logic, and also claims downward drags at scroll position zero in onInterceptTouchEvent. Its "at top" condition is getScrollY() == 0 rather than isHeadFullyShown().

The only real difference between the two copies is that "at top" test and where the zoom view comes from. So I'll move the state and behaviour into a package-private final class, HeadZoom, and pass both of those in as arguments. It gets three entry points. onTouchEvent(ev, zoomView, atTop) returns true when the zoom consumed the event. intercepts(ev, zoomView, atTop) handles the scroll view's interception. placeTopIndicator(top, head) does the getLocationInWindow comparison and keeps the <= rule, so equal positions still count as visible. I prefer this to a shared base class. One view extends ListView and the other ScrollView, so inheritance can't unify them, and composition keeps each host's scrolling untouched.

In the list view, onTouchEvent becomes the helper call or'ed with super.onTouchEvent(ev). This keeps the old flow. Where the old code broke out of the switch, it fell through to super, and the helper returns false in exactly those cases. Where the old code returned true early, the helper returns true and super is skipped. The helper has to keep its own reference to the zoom view, captured when zooming starts. It needs that reference for setZoomHeight and for the reset animation, which outlives the event that triggered it. The guard for isHeadFullyShown() now runs on every event, not only after the zoom-view null check. It probably only reads child positions, but I'll check that it has no side effects.

The scroll view's interception and touch handling shared mLastY before, and they still share it inside one helper instance. So a DOWN seen in onInterceptTouchEvent still seeds the delta used later in onTouchEvent. The list view has no interception path, and I'll leave it that way. The per-view fields and imports for ValueAnimator, ViewGroup and DecelerateInterpolator go away, along with the RESET_DURATION constant, which moves into the helper.

Some edge cases need to survive the move. A MOVE that arrives with mLastY still at -1 must re-seed rather than jump. A drag that starts upward must never begin a zoom. A zoom that starts and then reverses below the base must hand scrolling back mid-gesture, not swallow it. An up event without a zoom must still reach super so that flings and clicks work. The list view's early return in the indicator method, when the head isn't fully shown, stays in place. Only the location comparison moves.

A test should pin down several things for both views. A downward drag at the top grows the zoom view by half the travel. Growth stops at twice the starting height. Release animates back to the starting height and the view does not scroll from that up event. Reversing past the start ends the zoom and lets the view scroll. The top indicator becomes visible when the head indicator's window y is at or above the top indicator's, and invisible otherwise.